The click listeners for the close and start buttons in EventInfoFragment take a parameter named `view2`, which tells a reader nothing. It should get a name that says it is the view that was clicked, so the code is easier to read. Behavior must not change.

Right now EventInfoFragment sets up two anonymous View.OnClickListener instances, one on closeButton and one on applyStartButton. Each onClick takes a parameter called `view2` and just passes it on, along with the fragment instance, to the static helpers onCloseClick and onStartClick. The name `view2` hints at a second view or a counter, but there is only one view here: the one that was clicked. I want to rename it to `clickedView` in both listeners. I am keeping the anonymous classes rather than turning them into lambdas or method references, because the goal is only clearer naming with no change in structure.

The same cleanup is being done in sibling classes such as DigitalAlbumWelcomeFragment, so I should use the same `clickedView` name for consistency. The parameter is local to each onClick and nothing else refers to it, so no callers need to change. No new test is needed. A quick check that both buttons still run their handlers is enough.